In the binding classes, the constructor lines that look up optional views with findViewById on the root view are indented less than the field assignments around them. They should line up with the rest of the constructor body. Readers then see one block, and later diffs stay clean.

In ActivityPatientImSessionBinding the constructor sets status, time and title at the body's indentation. Then selfTab, sendButton, timeView and titleView are assigned with a shallower indent through root.findViewById. Nothing breaks, since Java ignores whitespace, but the lookups look outside the constructor body. Many other binding classes have the same misalignment on their findViewById lines, usually on _root or view. FragmentCommonDiagnosisListBinding mixes tabs and spaces, so there I match its tab-based neighbours and do not force spaces.

I only re-indent these lines. I keep every expression, R.id reference and field name as it is, and I leave the closing brace's two-space indent alone so the change stays whitespace-only. No test can pin down indentation. What to check is that every touched binding still compiles and still assigns the same fields. Other binding files probably have the same pattern, so I will search the project for any left.